The record list's message handler, and many other listeners and handlers around the app, cast each element they pull from a collection to the type it already is: tree nodes from the adapter's visible items, beans from adapter lists, strings from name lists. The casts are noise. They make long lines harder to read, and they hide whether the collections are properly typed. The element type should come from the collection itself, so these call sites should read cleanly with no explicit cast. Behaviour must stay exactly the same: same requests, same toasts, same expand logic.

In the record handler, every access to the node at the loading position goes through `((TreeNode) adapter.visibleItems.get(adapter.loadingPosition))`. That covers reading the tag, checking `isLastLevel()` for both `addRecentHours` calls, and the two `setData(courses)` calls. The cast adds nothing if the list's element type is `TreeNode`, and the element type has to be `TreeNode` for the code to compile once the cast is gone. So I need to confirm, or make, the declaration of `visibleItems` a typed list of `TreeNode`. The same pattern appears in the item click listener and the hours button listener on the same adapter. It also shows up elsewhere on lists of beans (`Children`, `Data`, `Products`, `ZoneDataBean.Data`) and strings, and each of those containers probably needs a proper generic type as well.

The cast to `Courses` on the result of `getTag()` is a different matter. `getTag()` probably returns a general type, so that cast is still required and I keep it. I only drop casts that restate the container's element type. Adding local variables or helpers would also shorten the lines, but that reshapes code when the real point is to let the types do the work. Simply deleting the redundant casts keeps each call site recognisable.

Nothing about control flow changes. In the handler, the node is still read at `loadingPosition` before the `loadingPosition != -1` check. The old-hours list is still added before the recent-hours list. `isRequestData` is still set in both branches, and `notifyDataSetChanged()` still follows. Any concerns about ordering or exception paths are separate from this cleanup and worth their own look. Any call site whose element type is not what the cast claimed would surface as a compile error, not a runtime `ClassCastException`, and that is part of the benefit.

Since this is a type-level cleanup, the build itself is the main check: every touched file must compile with no unchecked or raw-type warnings on these collections. A behavioural test should expand a second-level course node and confirm that old and recent hours are inserted under it as before. It should also confirm that an error result still shows the server message and marks the course as requested.